Sorting hotel room types by price does not use the field the room type data carries its price in. The price comparison reads `price`, while room types are probably meant to be ordered by `memberPrice`. The room list should sort by member price, with rooms that have no price handled as before.

Today `compareByPrice` starts with a result of -1. If room1's `price` is non-null, it parses it with `Double.valueOf`. If room2's `price` is null, the result is 1. Otherwise it parses room2's price and compares the two doubles. Other model classes around this code are being aligned to different field names, such as `carrier`, `depDate` and `recipientsTel`. So `HotelRoomType` probably exposes `memberPrice` as the price to rank by, and `price` is either the wrong value or no longer the right field.

The fix is to switch all four reads, the two null checks and the two parses, to `memberPrice`. The null ordering and the numeric comparison stay as they are. A partial switch would mix two fields in one comparison. Mixed fields can break sort consistency and throw on an unexpected null.

The parse still throws on a non-numeric string, and that is unchanged. Other users of `HotelRoomType.price` still need a look.

A test should sort room types with distinct member prices and check they come out ascending. It should also cover a null `memberPrice` on either side.